The function-reference wrappers around the API companion factories, such as UtilitiesApiFunction, name their invoke parameters p0, p1 and p2. These names tell readers and IDE hints nothing. The parameters should carry meaningful names so the wrappers are easier to read and use. Behaviour must stay exactly the same.

Today UtilitiesApiFunction implements Function3<String, HttpClient, Json, Any?>. Its invoke casts receiver to FlagSource2.Companion and forwards p0, p1 and p2 unchanged. The opaque names hide what each argument is, but the types make it clear: a String that is probably the base path, an HttpClient and a Json instance. I rename them to basePath, httpClient and json and pass them through in the same order. The cast and its ClassCastException behaviour stay as they are.

Renaming only the parameters, rather than reworking the wrapper or dropping the cast, keeps the change purely cosmetic. Overriding parameter names has no effect at runtime. Kotlin may warn about a name mismatch with Function3's own parameter names, so that still needs a look. The sibling wrappers (NotificationsApiFunction, UsersApiFunction and both WorkforceManagementApiFunction classes) get the same rename for consistency. A test should confirm that the arguments still reach the companion in order and that a wrong receiver still fails the cast.